The About screen does not show the client that was selected on the main screen. When the user opens About from the main screen, that client information should carry over, so the About page reflects the selection the user just made.

Right now AboutScreenDestination.Content calls AboutScreen with only the navigator. AboutScreen takes a vm parameter and hands it to its content, so it probably falls back to a default AboutVm scoped to the About back-stack entry. That is a new, empty instance, not the one MainScreen writes the client into before navigating. The fix is to get the AboutVm from the MainScreen back-stack entry with hiltViewModel(navController.getBackStackEntry(MainScreenDestination.route)) and pass it to AboutScreen explicitly. I prefer this to sending the client as a navigation argument because the destination takes no arguments and MainScreen already holds the state in that ViewModel.

getBackStackEntry throws if MainScreen is not on the back stack, so About can only be opened while MainScreen is on the back stack. The DestinationScopeImpl cast is kept and still throws for other scopes. Separately, AboutScreen now renders AboutContent from the main screen package instead of its local Content. A test should check that a client set on MainScreen's AboutVm appears on the opened About screen.